Layout inflation across the app goes through a separate `resources.LayoutIds` holder instead of the standard generated `R.layout` references. Its names are inconsistent (camelCase, upper case, snake_case), and it duplicates what the Android resource system already provides. All layout lookups, including the registration-complete screen, should use the normal generated resource IDs.

Right now `RegistrationCompleteFragment.onCreateView` inflates `LayoutIds.onboarding_complete` and casts the result to `OnboardingCompleteView`. `LayoutIds` is a separate lookup layer. Across the app its entries use mixed naming: `activityRegistrationLogin`, `PLACEHOLDER`, `bodyTexts`. So its names don't reliably match the layout file names. The generated `R` class already gives one typed ID per layout file, so the extra layer only adds drift. This fragment doesn't import `com.zallatia.dentapp.R` yet, so I swap the `LayoutIds` import for it and point the inflate at `R.layout.onboarding_complete`.

The same swap has to happen everywhere `LayoutIds` is used: fragments, activities, custom views and the view binding classes. Some of those files already import `R` and only need the old import dropped. For the names that differ, I map each one to its real snake_case file name, such as `progressList` to `progress_list`. Once nothing references `LayoutIds`, it can probably go. A test worth adding: the fragment still inflates into an `OnboardingCompleteView` without a cast failure. That shows `R.layout.onboarding_complete` resolves to the same layout as before.